The video editing screen refers to the short-video SDK and RxJava through short names such as ai, au, w, ax, bc, ak and b_2, and calls methods named a, b, c and h. Nobody can tell what a call does without tracing its types. This makes the editor, the save flow and the cover step hard to review or change, and the code probably does not build against the libraries as they are published. The screen should use the libraries' documented class and method names. Its behaviour must stay exactly the same, and the other video screens should follow the same convention.

Right now the edit activity builds an editor (ai) on the GLSurfaceView and gives it settings (au) with a source path, a destination path and a keep-origin flag. It sets a FIT display mode (k.FIT) and starts playback. On save it registers a listener (bc) and calls h(). When the listener reports success, it reads a frame from the output file (w) on a background Single (ak). It takes the frame at the cover view's chosen timestamp, or else frame 0 if the file has any frames, writes the bitmap and releases the extractor. The CompositeDisposable (b_2) holds the subscription. Lifecycle calls b(), c() and d() map to resume, pause and stop.

The problem is readability. Every behaviour is hidden behind a one-letter name, and several of those names are overloaded. editorOptions.b takes both the destination path and the keep-origin boolean. The listener has four methods all named a, told apart only by their parameter types (String, int, none, float). The extractor's a is a frame-count query with a boolean, a frame-by-time lookup, a frame-by-index lookup, and release. I have to map each call by its argument types and the nearby log strings and comments. The callback bodies already log "onSaveVideoSuccess", "onSaveVideoFailed", "onSaveVideoCanceled" and "onProgressUpdate", so those identify the four methods. I'm replacing the names with PLShortVideoEditor, PLVideoEditSetting, PLMediaFile, PLVideoFrame, PLVideoSaveListener, PLBuiltinFilter and PLDisplayMode. On the RxJava side that means Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer, add and dispose.

I could wrap the SDK in a thin local facade and hide the raw names behind it. That adds a layer for no behavioural gain, and the other screens call the same SDK types directly. A straight rename keeps the code close to the library's documentation, so I'll do that.

There are a few edge cases to watch. The null filter path must keep the explicit (String) cast, because setBuiltinFilter likely still has more than one single-argument overload. The cover fallback has to stay exact. The frame-count query uses true, the index lookup is getVideoFrameByIndex(0, true), and the timestamp lookup passes false. If I swap any of those booleans, the chosen frame changes without any error. release() must still run on every path that does not throw. The subscriber stays a raw Consumer that accepts Object, as it is now. The getStringExtra default, the onDestroy null checks and the disposal order stay as they are.

Comments that quote the old calls need updating so they describe the same thing under the new names. These include the pairing note in onResume, the filter dialog note about editor.f(), and the saveCoverFrame doc about extractor.a(true). The same renaming has to land in the trim activity: editor, media file, trimmer, authentication callback and Disposable. It also has to land in CoverView, where getSelectPLVideoFrame now returns PLVideoFrame and the frame-count and duration calls are renamed, and in VideoEditActivityV2's Rx chain. The com.zhihu.matisse.a.a_2 dialog type is a separate library, and whether it should be renamed still needs a look.

A test should confirm that behaviour is unchanged. It should check that saving with a chosen cover frame looks up that frame's timestamp in the output file. Without a choice, it should use index 0 only when the frame count is positive. When no frame is found, no bitmap is written but the result is still returned. It should also check that the extractor is always released, that resume, pause and stop happen in their lifecycle slots, and that onDestroy disposes the pending cover subscription.